The age calculation in the short-of-breath test reads the current year from Calendar using the bare number 1. It needs a comment to explain that, and the code is hard to check. It should use the named Calendar field instead, with the same result and the comment trimmed to match.

Right now the age is computed as Calendar.getInstance().get(1) minus the user's birth year, plus 1. A comment has to explain that field 1 means YEAR. The value is correct, but a reader has to trust the comment or look up the constant. Switching to Calendar.YEAR compiles to the same value. Behaviour stays identical, including the inclusive count where a birth year equal to the current year gives age 1. The comment can then keep only the part about inclusive counting. The ranges table and its lookup stay untouched.

I'm not adding a helper for age, even though the same expression appears elsewhere. That would change structure beyond a readability cleanup. The same raw field numbers also appear in other places, such as the plan-loading age, the all-in-one check, the report cache and the chart query. Those get the same named-constant treatment so the codebase reads consistently. A test, if written, only needs to confirm the computed age is unchanged for a fixed birth year.